The main plugin class, AttackSpeed, has picked up clutter that makes it harder to read. getBannedPlayers copies the ban entries into a list it never needs and goes through throwaway locals. The namecolor tab completer spells out the full java.util.List name. Every ShapedRecipe.shape call wraps its rows in an explicit String array. I'd like this cleaned up so the class reads plainly. Behaviour must stay exactly the same: the same banned names come back, tab completion is unchanged, and the debug stick, god apple, revive beacon and attack indicator recipes keep their exact shapes.

This is a tidy-up of the AttackSpeed plugin class. Nothing is broken. The class has picked up roundabout code that hides how simple it really is. Any new version has to behave exactly like the current one, so I'm only willing to make rewrites whose equivalence I can see directly from the code.

Start with getBannedPlayers. It takes the name ban list from Bukkit.getBanList(BanList.Type.NAME). It copies getBanEntries() into a new ArrayList<BanEntry> called bans. Then it loops over that copy, puts each target into a local bannedPlayer, and adds it to a list called added. The copy does no work, because we never change the entries while looping. So I can loop straight over getBanEntries() and add ban.getTarget() directly. I'll rename the result bannedPlayers so the name says what it holds. The return type stays ArrayList<String>, which keeps any caller that depends on the concrete type working. Iteration order matches the order of the collection Bukkit returns, just as before, because the old copy kept that order too. An empty ban list still gives back an empty list.

The tab completer inside onEnable writes java.util.List<String> in full. The file already uses List without a prefix, because the old getBannedPlayers declared a List<BanEntry>. That means java.util.List is probably already imported. Dropping the prefix doesn't change the signature, so the override still lines up with TabCompleter.onTabComplete. Before building, I should confirm the import is actually there and is java.util.List, not some other List. Once the List<BanEntry> local is gone, that import is still needed for the tab completer, so it isn't left unused.

The four recipe setups each call shape(new String[] { ... }). ShapedRecipe.shape takes String varargs, so writing the rows as plain arguments compiles to the same call with the same array. I'll do this for the debugstick, notchapple, revivebeacon and indicator recipes. Their rows stay the same: "DDD","DSD","DDD"; "GGG","GAG","GGG"; "DDD","GBG","III"; and "DDD","IFI","GGG". The setIngredient calls stay as they are.

I've thought about going further, for example turning the banned-players loop into a stream or cutting down the repeated tabs.add calls in the completer. I'm leaving those alone for now. A stream would need a collect step to keep ArrayList as the return type, and the tabs list isn't confusing enough to justify touching code that players use directly. Other files need no changes, since the public method keeps its name and signature.

There's not much to test here, but a few things are worth checking. The class should compile with no new warnings. getBannedPlayers should return the same target names as the server's name ban list, and an empty list when no one is banned. On a test server, each of the four custom recipes should still craft its item from the same grid, and /namecolor should still suggest the same options.